In the wallpaper preview, paging through a helper-backed list is inconsistent. Calling loadMore appends the new page but also moves the preview's current item. Pressing next on the last item loads the next page and moves onto it, but the page never joins the list, so the count stays stale and indexed reads past the old end fail. Both paths should leave the list and cursor consistent.

HelperList keeps two views of the data. Cursor moves read from mHelper, while getItem and getCount read mDatas, which is the initial snapshot plus pages that loadMore appends. loadMore appends the page and then passes it to handleLoadedData, the same handler next uses. That handler probably moves the cursor, which fits next but not an index-based read. next, when it reaches the end, calls requestNextPage and waits for the matching page number in the page callback. It then calls handleLoadedData without adding anything to mDatas. After that, current() points past what getCount reports.

I want to fix both paths and keep the single snapshot model, not switch getItem over to reading mHelper. In the next callback, when the page number matches, I add the non-null datas to mDatas before handleLoadedData. In loadMore, I stop calling handleLoadedData and give the callback the first new item, or null if the page is null or empty, leaving the cursor alone. The callback can be null, so I check for that. The class comment should say that next appends pages too. Tests should check that loadMore raises the count to 4 and keeps current() on id 1. They should also check that next at index 1 with a page posted to the main looper returns null at first, then, once the looper is idle, gives a count of 4 and current() equal to getItem(2).